The invite-line dialog calls its refresh layout through single-letter methods (a, p) whose meaning is unclear. It should call SmartRefreshLayout's real, descriptive methods instead, so that turning off load-more and finishing a refresh read plainly and the code stays maintainable.

Right now InviteLineDialog calls refreshLayout!!.a(false) during setup and refreshLayout!!.p(true) or p(false) when the list response comes back. By how other screens use the same layout, a(false) turns off load-more and p(flag) finishes a refresh and reports success or failure. Nobody can tell that from the names. I am moving other screens that use SmartRefreshLayout, such as VoiceRoomMemberActivity, CategoryLiveListActivity and DiscoverTabFragment, onto the library's named API, and this dialog should match.

The fix is a direct one-for-one rename: a(false) becomes setEnableLoadmore(false), and p(x) becomes finishRefresh(x) with the same boolean. I am not adding wrappers or changing any logic. Case 0 still shows content and fills the adapter. Case 1 still puts the server message in the empty text view. Case -2 still finishes the refresh as failed. I still need to confirm that the refresh library version in use exposes these names. The main thing to check is that the build succeeds. A quick manual test should confirm that pull-to-refresh ends with the right success or failure state in each case.